In the trapdoor recipe loop, the local names mislead readers. `recipe` holds the crafting material, and `input` holds the trapdoor block that is produced. The names should say what each value is, so that later edits don't mix up ingredient and output. The recipes themselves must stay exactly as they are.

The quick-crafting loop in CraftingTrapdoors walks the columns of `recipeItems`. For each column it takes row 0 as the material and calls it `recipe`. It then runs j from 0 to below `recipeItems.length - 1`, casts row j + 1 to a Block called `input`, and registers three of that block against `recipePatterns[j]` with 'X' bound to the material. Both names point the wrong way. `input` is the output of the recipe, and `recipe` is only the ingredient, not the recipe. I'll rename them `block` and `ingredient`. A broader restructure such as a shared helper would change more than naming needs to.

The same loop shape with the same misleading names appears in the stairs, TNT, slabs, pressure plate and tools crafting classes. I'm renaming those together so they stay consistent, using `item` where the tools cast to Item. There is no change in behaviour: the count of 3, the pattern index and the key binding stay the same. A test, if anyone adds one, would only need to confirm that the registered trapdoor recipes are unchanged.